Tapping the pre-edit text in the candidate bar should open the pre-edit editor with the caret placed after the letters before the tap point. The tap path builds a `PreeditOrigin` with its color as a plain packed `long`. The class's equality, hashing and text form still go through Compose `Color` helpers, and they should work on that plain value instead.

Today `PreeditOrigin` keeps `color` as a `long`, but `equals`, `hashCode` and `toString` call `Color.equals_impl0`, `Color.hashCode_impl` and `Color.toString_impl`. Those are oddly named helpers on the Compose type, and calling them from Java is brittle. The tap action that sets the origin passes `Color.Transparent.value.toLong()` positionally, so this class only ever sees the raw value. I compare `this.color == origin.color` directly, which matches the comment about comparing the packed value. I hash with `Long.hashCode(this.color)` and print it as `Color(0x…)` via `Long.toHexString`. After that the `Color` import can go.

The `bounds` check and `Float.compare` on `fontSp` stay, so NaN still equals NaN and 0.0 still differs from -0.0. The string form will differ from what the Compose helper printed, so anything matching that text needs a look. A test should check three things: origins with the same bounds, color and size are equal and hash alike; a different packed color makes them unequal; and `toString` shows the hex value.